The Robolectric test classes can finish a test while network calls against the backend replacement are still in flight. That leftover work can leak into the next test and make results depend on test order. Every test class should end with the network quiet before the next test begins.

TasksTest drives MainActivity, TasksFragment and TaskActivity against the backend replacement, and its tests end as soon as the last assertion passes. Requests started during a test may still be pending or delivering callbacks at that point. Those callbacks can then land in the next test's environment. A shared helper, settle(), probably already drains that pending work, and tests likely call it inline. Nothing calls it after the final assertion.

I would rather not append settle() to every test method, because that is easy to forget. Instead I add an @After method, settleNetwork, that calls settle(), and import org.junit.After. The same teardown goes into every sibling class: StartTest, MainScreenTest, ReferralTest, SessionTest, BalanceTest and the others, so that no class is left out. I still need to check that settle() cannot hang when nothing is pending, and that it does not fail when a test has never touched the network. A useful check is to run the classes in different orders and see whether the results change.